Channel entries in lists carry only a key, name, logo and position. For films and series that is not enough. The channel grid needs each entry's id and its film or series details so it can show and open those titles, and it imports channel entries under its own package name. Entries need to carry that information, while home shortcut tiles and indexed values keep working as before.

Today `ChannelItem` is a final class with one shape per constructor. A channel entry sets key, name, logoUrl and order and nulls out the tile fields. A tile sets its label, icon, colors and onClick. The third constructor fills index and value. Nothing holds an id separate from the key, and nothing holds film or series details, so the grid has nowhere to read them from. I add two final fields, `id` and `vodInfo`, and a six-argument channel constructor that stores them. The existing four-argument constructor delegates to it, passing the key as the id and null details, so current callers of live channels behave as before. Because every field is final, each of the other constructors has to assign both. A tile takes its label as id and null details. The index/value shape takes null for both.

The grid imports a `ChannelItem` from its own data package. Rather than move this class or change those imports, I drop `final` so that a thin subclass there can forward to the six-argument constructor. A test should check that the four-argument constructor yields id equal to key and null vodInfo, that the six-argument constructor keeps what it is given, and that tiles get the label as id.